SpeedHud's render method keeps a throwaway local and an import just to read the speed value. That adds noise to a small class. The HUD should read the current speed directly, with the same text and formatting as before.

Right now render in SpeedHud calls speedometer.getSpeedResult(), stores it in a local named res, and reads getSpeed() from it once. Nothing else in the method touches res, so the local exists only to hold the result. It is also the only reason the file imports com.eldedor.velocityblur.api.SpeedResult. I can chain the call straight into the double speed, which is what the rest of render uses, and drop both the local and the import. This belongs with the nearby cleanups, like the clearer parameter name in Speedometer.setDeadzone and the renamed slider variable in the config screen.

Behavior should stay the same. getSpeedResult() is still called once per render, and the text is still built with "%.2f blocks/s". Before dropping the import I need to make sure SpeedResult isn't named anywhere else in this file. Once this compiles, the existing rendering checks should be enough. Any test worth having would only confirm that a given speed still formats to two decimal places.